Several test classes each keep their own private copy of small helpers: one reads a view's text, another lists a spinner's entries. The copies have drifted, so QrScanTest gets a space-joined string while PayBillTest gets a list. The tests should share one consistent version of each helper so that assertions read the same way everywhere.

Today QrScanTest has a private items(Spinner) that joins the entries into one space-separated string, and asserts against "MYR SGD USD TWD". PayBillTest has its own items that returns a List<String>. TransferTest and OtpShareProfileTest each define value(Activity, int) with different behaviour: TransferTest returns null when the view is missing, while OtpShareProfileTest casts straight to TextView. The joined-string form also loses entry boundaries, so an item that contains a space would be hard to tell apart from two items. I'm moving both helpers into Harness as public statics, since every one of these tests already extends it. I'll keep the list version of items and the null-returning version of value.

QrScanTest's assertion then compares against List.of("MYR", "SGD", "USD", "TWD"), which keeps the same order. The now-unused TextView and View imports go away in TransferTest and OtpShareProfileTest. There is one behaviour change to check: OtpShareProfileTest's callers now get null instead of an exception when a view is absent. If any of them relied on that failure, their assertions still need a look.